The graphics picker never refreshes its category tabs once a list is cached. After the first successful load, the screen keeps showing the stored categories and does not ask the server again until "CACHE_GRAPHIC_CATEGORY" is cleared, so new or renamed categories never reach users. I want the cached tabs to appear immediately, with the server's list replacing them when it arrives. The loading dialog should appear only when nothing is cached. The "Saved" tab and every category tab should open the same graphics page, and tab text and snackbar colours should display as intended.

In the online path, initView reads the cached category JSON. If the cache is non-empty, it populates the tabs on the main dispatcher and then does `return@launch`. The comment above that return says it plainly: with a cache, the fetch never happens. fetchGraphicsCategories only runs in the else branch, which is also the only place the loader is shown. So staleness is built into the control flow. It is not a failure in the request.

My fix is to keep the cache block as it is, drop the early return and the else, and run the fetch unconditionally in a `run` block after it. The loader stays, guarded by `cachedCategory.isEmpty()`, so a user with cached tabs sees no blocking dialog while the refresh happens in the background. I considered clearing the cache on some schedule, or adding a separate refresh trigger. Both keep the first paint slow or leave the list stale for some period. Showing the cache and then overwriting it is simpler, and it keeps the existing success branch that writes the cache. When the fetch fails and a cache exists, the cached tabs should simply remain. When it fails with no cache, the loader has to be dismissed by the existing handling, which I still need to check.

One consequence is that populateTabs can now run twice in one launch, first from the cache and then from the server. I need to confirm that it resets tabList and the pager adapter rather than appending. Otherwise the tabs would duplicate. It also needs to cope with the selected tab disappearing or shifting when the server's list differs from the cached one.

The "Saved" entry is inserted at index 0 before caching, and createFragment uses its id to recognise it. Id 0 is a plausible real category id, so I am moving the marker to -1 and updating both comments. The insertion itself has to use -1 as well, and I need to verify that. Both branches of createFragment now build `GraphicsFragment.newInstance(position, tabList[position])`, which is the fragment that takes the index and category as arguments. Caches written earlier may still hold the saved entry with id 0. Those would fall into the else branch, but the fragment they get is the same either way, and the next successful fetch rewrites the cache.

A few other calls need tidying while I am here. The tab TextView size goes through `u_2.a(14f)`, a helper whose effect is unclear, and that import can go. `setTextSize(14f)` already means 14sp, which is the intent. The snackbar styling uses single-letter methods, `n`, `m` and `o`. I am writing them as setBackgroundTint, setActionTextColor and setTextColor, matching the black, yellow and white colours passed in. The response body is read with `it.string()` in place of `it.g()`. I also need to import GraphicsFragment. The other call sites that name GraphicActivity's constants or its status view and snackbar must agree with whatever the activity exposes.

Tests should pin down the following. With a non-empty cache, tabs come from the cache, the loader is not shown, fetchGraphicsCategories is still called, and a successful response replaces the tabs and the stored cache without duplicating them. With an empty cache, the loader is shown and the tabs come from the server. A failed fetch leaves the cached tabs intact. Tab 0 carries id -1 and yields a GraphicsFragment.